Several request methods in our API helper have names and parameter names that don't match what they do. That makes call sites misleading and has already needed an explanatory comment. The init call carries a stray "2" suffix. The order-history call is named after point history. The change-mobile call is named as a password change. The token-based ad calls call their argument an IMEI. Reset-password calls its security code and new password "lpPasswd" and "photoId". Please rename these so each name says what the request does and what each argument is. No request behaviour should change.

Right now the helper exposes initRequest2, requestPointHistory2 and requestChangePasswordByCode. The screens that call them are the splash screen fetching its init data, the store order history screen, and the change-mobile-number screen. Nothing in those names points to those screens. requestAdFetch and requestAdReport take a parameter named imei, but they put it under the "token" key, so it is a token, not a device identifier. requestResetPassword is the worst case. Its first argument, lpPasswd, goes to "security_code", and its third, photoId, goes to "password". There is a comment above those puts that exists only to warn about this mismatch.

The root cause is naming, not logic. The request bodies already send the right keys to the right URLs. So the fix is to rename, not restructure. The methods become requestInit, requestOrderHistory and requestChangeMobile. In the ad methods imei becomes token. In requestChangeMobile newPassword becomes password, matching the key it fills. In requestResetPassword the parameters become securityCode, smsCode and newPassword, in their current order. Once the names line up with the keys, the warning comment is redundant and I'll drop it.

I could keep the old method names as deprecated delegates, or reorder the reset-password parameters to match some "natural" order. I don't want either. Delegates would keep the confusing names alive with no external consumers to protect; this helper is only called from our own activities. Reordering the parameters would silently change meaning at every call site, because all three are Strings and the compiler would not catch a swap. Keeping positions fixed means parameter renames need no caller edits, and only the three method renames ripple outward. requestInit keeps its imei parameter, since the splash screen passes the device fingerprint there and that naming question is separate.

Callers have to follow the method renames. SplashActivity.fetchAd moves to requestInit. StoreOrderHistoryActivity.loadHistory moves to requestOrderHistory. ChangeMobileNumActivity moves to requestChangeMobile with the same authCode, mobileNum and password arguments. Other places may call these three methods too, so I still need to search the project for the old names and update every hit. Missed ones will fail to compile, which is the reassurance here. The reset-password, ad-fetch and ad-report call sites need no edits, but I want a quick look to confirm each passes its arguments in the order the new names imply. A caller that was already passing them wrongly would now read as visibly wrong.

Some things stay untouched in this pass. The logged strings such as "initRequest(", "pointHistoryRequest()" and "changePasswordRequest()" still carry the old wording. The URLs, param keys, the ctime field and the PrefUtils.setLastCommAttempted call stay as they are. The no-network branch still only logs and then queues the request, and the comment noting that stays. Tidying the log text can follow separately if anyone relies on grepping for it.

A test should pin the argument-to-key mapping, since that is what the renames document. I'd mock the request manager and call requestResetPassword with three distinct strings. Then I'd assert that the first lands in "security_code", the second in "code" and the third in "password". Similarly, requestChangeMobile should put its arguments under "code", "mobile" and "password". requestAdFetch and requestAdReport should send their first argument as "token". A further check could confirm that requestAdReport appends adId and logType to the URL path, so the rename leaves the report URL alone.